When a member exports study plans to Excel on a device that has no app to choose where the file is saved, the export fails without a clear message, or worse. Instead, the user should see the same "could not find storage" message the export already uses for storage problems, so they understand why nothing was saved and the app keeps running.

After the user picks plans and returns to PrintPlansActivity, the export probably launches a system intent so the user can choose a save location. It likely does not check whether anything can handle that intent. On devices without a documents app, the launch then throws ActivityNotFoundException and the app crashes, or the failure is swallowed with no feedback. I want to catch that case where the launch happens and show the excel_failed_find_storage toast. That string already covers "we can't find somewhere to write", so reusing it is better than adding new wording. Catching the launch failure directly is more reliable than resolving the intent beforehand, because package visibility rules can make a resolve check wrong.

The test sets an active membership and mounted storage, so the only thing that can go wrong is the missing save dialog. It saves one plan, selects it through the picker, and feeds the picker's result back to the print screen. It turns on checkActivities(true) so Robolectric throws when no activity matches the intent, just as a real device would. It then asserts that the latest toast is the storage failure text. I still need to check whether other export entry points launch the same intent and need the same guard.